Purchase objects carry a copy of the raw purchase JSON and the signature string, and nothing seems to read either one afterwards. Purchase should hold only the parsed fields (SKU, token, developer payload), so the class and its callers stay simpler.

Right now Purchase's two-argument constructor stores the JSON in mOriginalJson and the signature in mSignature, then parses productId, purchaseToken and the payload. IabHelper builds a Purchase in two places, passing the signature each time: the purchase-finished path and the inventory loop. In the loop, verify already receives signatures.get(i) directly before the Purchase is built, so that check doesn't depend on what Purchase keeps. I could keep the two-argument signature and ignore the second value, but a parameter that does nothing misleads readers. Dropping it forces every caller to update at compile time.

Both IabHelper call sites switch to the one-argument form. The JSONException handling stays as it is. Since the fields are package-private, I still need to check that no other class reads mOriginalJson or mSignature. A test should confirm that Purchase parses SKU, token and payload from JSON, and that the inventory query still returns IABHELPER_VERIFICATION_FAILED when verify rejects an entry.